The profile's players code uses misleading names. The players callback calls its list "orders", the view method calls it "itemCategory", and elsewhere players are called "video" and scroll offsets "i"/"y". Readers are misled about what data flows where. Names should say what they hold, with no change in behaviour.

In ProfilePresenter, the success callback of getPlayers takes an ArrayList<Player> but names it "orders". It skips a null or empty page and otherwise passes the list to setDataPlayersToView, whose parameter in ProfileView is "itemCategory". These names probably come from other screens, and they make the players flow read like orders or categories. I rename the callback parameter to "players" and use it in the null/empty guard and the call to the view. Doing the rename alone keeps the logic identical. Reworking the empty-page handling would be a behaviour change and belongs elsewhere.

The interface parameter and ProfileFragment's implementation become "players" too. The fragment's scroll listener arguments get their real meanings (scrollX, scrollY, oldScrollX, oldScrollY), and the sheet variable becomes "sheet". In PlayersItemsAdapter, "video" and "itemAdapterDetailsBinding" are renamed as well. No test is needed beyond a compile check and a quick look that the players list and the 1470 scroll threshold still behave as before.